The adapters name their image loader field with a numeric suffix, such as imageLoader6 in CollageDetailAdapter and imageLoader7, imageLoader14 and imageLoader15 elsewhere. Some other fields are named the same way, like listener3 in CollectionAdapter. The numbers carry no meaning, vary from class to class, and make the code harder to read and search. I want each adapter's field to have a plain, descriptive name. Rendering and every other behavior must stay exactly as it is.

In CollageDetailAdapter the constructor stores ImageLoaderProvider.getInstance(context) in a private field called imageLoader6. The bind code uses it three times to draw the avatar, always with a RoundedCornersTransformation built from avatarSize. One call loads pic_head_none when both NickName and ProfilePhotoUrl are empty. One loads the photo URL with head_default as the placeholder. One loads head_default directly when only the nickname is set. Nothing is wrong with that logic. The field name is simply noise, probably a leftover of some numbering scheme across adapters, and the same pattern shows up with imageLoader7, 8, 14, 15, 16 and 17.

I'm renaming the field to imageLoader and updating every use in the class. Each adapter owns its own field, so the same short name in every class causes no clash. I could instead have pulled the loader up into BaseRecycleViewAdapter, but that changes structure across two base classes, and ListAdapterBase is one of them. A pure rename keeps the risk near zero.

The field is private here, so nothing outside this class can reference it. In some of the other adapters the fields are package-private or public. CollectionAdapter's listener3 is public and becomes collectionListener, so every assignment to it outside that class needs a search and an update. I'll check that before finishing. No test needs new assertions, because behavior is unchanged. A successful build, plus the avatar still rendering rounded in all three branches, is enough to confirm it.